On a credit card's account details screen, the rewards redemption menu entry does not follow the rewards balance. It does not appear when a balance update arrives after the menu is built, and it stays once points drop to the redemption minimum or below. The menu should always reflect whether redemption is currently possible.

The options-menu preparation in CreditCardBankAccountDetailsFragment adds the rewards redemption item only when rewardsPointBalanceDO is non-null and its points are strictly greater than getMinPointsToRedeem(). Otherwise it does nothing. So an item added earlier is never taken away when the balance stops qualifying. The update handler, meanwhile, only refreshes the header (when it exists) and never asks for the menu to be rebuilt. A balance that arrives later therefore never reaches the menu.

I'll add an else branch that removes REWARDS_MENU, so a menu that has already been inflated drops the item. Removing an id that isn't present should be a no-op, but that is worth confirming. In the update handler I'll call supportInvalidateOptionsMenu() on the activity, guarded by a null check, since an update can land while the fragment is detached. I'm invalidating rather than editing the menu directly from the update path so the eligibility rule stays in one place. I should still check that addRewardsRedemptionMenu doesn't add duplicates across rebuilds.

A test should pin down both directions: the item is absent when the balance is null or the points equal the minimum, it appears after an update that pushes the points above the minimum, and it disappears after an update that drops them back.